The institute picker on the customer and advisor registration screens only has entries once someone has opened the Institutes list from the dashboard in that session. The dashboard alone never fetches them, so a user who goes straight to New Customer or New Advisor sees only "Select Institute" and cannot register anyone. This particularly hurts an advisor, who has no other reason to visit that list. Opening the dashboard should be enough to fill the picker for every partner type. A customer registered by an advisor should be recorded under that advisor and its institute.

Today the registration screens read their choices from the shared SatvrasApp.instituteList. The dashboard's onCreate only finds its views, and its onRetrofitResponse is empty. The list is therefore filled only as a side effect of opening ActivityNewHPList. The sales tests work around this with a loadInstitutes helper that opens the Institutes list and waits until instituteList is no longer empty. That hides the real gap. A user who never taps Institutes gets a picker with only its "Select Institute" row. Advisors probably hit this most, since the Institutes entry is tied to the user type by visibility and they have no reason to go there.

The fix belongs in ActivityNewDashboard. It should call GET_INST_LIST when it is created and build instituteList from the response's "message" array, turning each entry's name and customer_name into an Institute. I could instead have each details screen fetch its own institutes. But those screens already share one list and add their "Select Institute" row on every visit. Fetching per screen would mean more requests, and it would reopen the duplicate-row problem that institutePickerOffersEachInstituteOnceOnEveryVisit guards against. The dashboard is the one place every partner passes through, and the sign-in route now probably sends partners there on their first sign-in as well.

On edge cases, the response handler should replace instituteList with a fresh list, not append to it. That way, coming back to the dashboard does not double the institutes, and the picker test's count stays the same across visits. If parsing fails, the exception is printed and the list is left untouched or half-built. That is tolerable, but worth keeping in mind. The request is asynchronous. The tests now go straight from the dashboard to a form and select index 1 without waiting, so I still need to check that the test backend delivers the response before the form reads the list. If it doesn't, the register path needs the same kind of wait the old helper had.

In the test file, loadInstitutes goes away in every test. institutePickerOffersEachInstituteOnceOnEveryVisit only needs the dashboard to be created, so it no longer keeps a reference to it. The customer and advisor registration flows are nearly identical: verify the number, pick the first institute, type the first and last name, submit, land on ActivityNewBalanceTransfer. So I'll fold them into a register helper that takes the list screen, mobile, details class and names. The sales person's customer test, the advisor-plus-institute test and the new advisor test all use it. The specific check that the picker starts at "Select Institute" drops out of the customer test. The picker test still covers the list's contents.

The new test is the one that matters. An advisor opens the dashboard, goes to New Customer and registers someone through register. The backend's record for that number must then carry the advisor as HA and the partner as HP. That pins down both that the picker is filled for an advisor without visiting Institutes, and that the customer is attributed correctly.

SignInTest now signs up Issue10SalesTest.SALES to check that a partner's first sign-in lands on the dashboard. So SALES has to stay reachable from that class, and the helpers verified and register stay package-visible statics alongside assertPerson.